The pose bounding box is wrong when landmark 0 is missing. Its bounds start at zero and only widen, so with no nose point the box always takes in the origin. The box should come only from the landmarks that are actually present.

The loop walks the 33 landmarks of lastPose, skips indices 13 through 22, and skips null entries. It seeds maxX, minX, maxY and minY only when i == 0. Every later landmark can only widen the box. If lastPose.get(0) is null, the bounds stay at their initial 0. The box is then forced to include (0,0) and is too large whenever the real points sit away from the origin.

I'll seed from the first non-null checked landmark instead, using a local seeded flag. The obvious alternative is initialising to Float.MAX_VALUE and -Float.MAX_VALUE. I'm not taking it, because if every checked landmark is null those sentinels would leak into whatever the method goes on to compute. With the flag, that all-null case still leaves the zeros, as before. The callers probably still need a look for how they handle that degenerate box. A test should drop landmark 0, put the others away from the origin, and check the box is tight around them. It should also check the all-null case.